This dialog fragment still imports its UI and utility helpers (ColorsUtil, ImageUtil, MyShape, LanguageUtil, ScreenSizeUtils) from the old com.sytalio.com packages. Those helpers are moving into the com.welsabex.ddmhreader namespace. The dialog should point at the new locations so it keeps compiling after the move.

This dialog already takes its R class from com.welsabex.ddmhreader. It still pulls ColorsUtil, ImageUtil and MyShape from com.sytalio.com.ui.utils, and LanguageUtil and ScreenSizeUtils from com.sytalio.com.utils. Those utility classes are being relocated under com.welsabex.ddmhreader, keeping the same ui.utils and utils subpackages. The old import paths will probably stop resolving once they move. The fix is to update only these five imports to the matching new packages. I'm not changing any calls or behaviour. I'm also not adding compatibility shims in the old package, because other files are being repointed the same way.

BaseDialogFragment stays on com.sytalio.com.base for now. Only some classes are moving in this step, and base classes like BaseFragment and BaseActivity are still referenced from the old package elsewhere. I'm not converting every sytalio import blindly. The test that matters is a clean build of the whole project. It should confirm that no file still imports a moved class from its old path, and that nothing that did not move got pointed at the new one.